Callers of the server APIs get a bare literal 5000 as the failure code whenever a response can't be parsed as JSON, and the same number is repeated across many API classes. We want a single named, shared code for JSON-parse failures, so handlers and readers can recognise this case reliably.

In the Tianyi file-list API, the catch block handles both JSONException and JsonParseException from building dirs and files. It reports onFailure with the literal 5000 and the error_json_exception string. The Baidu, Tianyi and OneOS download APIs repeat the same literal in their own catch blocks. A magic number copied this widely is easy to mistype. Anyone checking for "JSON parse failed" also has to know the number by heart. I'll use a named constant, ERR_JSON_EXCEPTION, in the existing HttpErrorNo constants class and import it here. I'm not defining a local constant per class, because that would split the meaning again.

The constant probably should keep the value 5000 so existing comparisons keep working. I still need to check how HttpErrorNo defines it and whether anything else already uses 5000. The message string and the caught exceptions stay as they are. A test should feed malformed JSON to the parser and assert that onFailure receives ERR_JSON_EXCEPTION.